The "my auctions" list adapter loads its thumbnails through Glide classes and methods with short, unclear names, such as `f.g`, `d_2`, `c_2`, and single-letter calls. Nobody can tell from the code which placeholder, error or fallback is set, or how the image is scaled. The detail-screen launches from this list should also go through the entry points that carry the "消息我的竞拍列表" source tag. This should match the adapters already updated in the same sweep. Image loading and navigation behaviour should stay exactly as they are now.

Today `loadImage` builds an options object of type `com.bumptech.glide.f.g` and chains `f`, `h` and `g` with `R.drawable.icon_item_holder`, then `o()`. It then calls `d_2.c(context).g().a(options).b(url).a(new c_2(imageView, true))`. The sibling files map these calls to standard Glide names: `f` is placeholder, `h` is error, `g` is fallback and `o` is fitCenter. On the builder, `g()` is asBitmap, `a(options)` is apply, `b(url)` is load and `a(target)` is into. `c_2` is a bitmap image-view target. I rewrite the method with `RequestOptions`, `Glide.with`, `asBitmap`, `apply`, `load` and `into(new BitmapImageViewTarget(imageView, true))`. The same drawable stays in all three slots, the fit-center scaling stays, and the `true` flag passes through unchanged. I keep fully qualified names inline, as the method does now, rather than adding imports, so the edit stays local.

The click handler for case 1 launches `LongAuctionCarActivity`, and case 2 launches `AuctionCarActivity` with `false`. Both pass the car id, the action id and the "消息我的竞拍列表" source. The other updated files move source-tagged launches to `startWithSource`, so I switch both calls to that name with identical arguments. I still need to confirm that both activities expose `startWithSource` with these parameter lists, and to find any other callers of the old `start` overloads. The `(Activity) context` cast and its warning comment stay as they are.

A test should check that a loaded thumbnail still shows `icon_item_holder` while loading, on error and for a null URL, and that it is fit-centered as a bitmap. Tapping rows of types 1 and 2 should open the right screen with the same ids, the `false` flag and the source string.